The shops screen relies on two adapter classes whose names are just numbered, dollar-sign labels, which say nothing about what they do. One shows suppliers for a chosen category and the other backs the random-category view on start. Give both descriptive names and update every reference and comment, so readers can tell them apart and the code is easier to maintain.

Today the category handler stops any previous adapter, builds `FragmentShops$13` from the fragment and the query options, attaches the new one to the recycler view and refreshes it. `onStart` picks a random entry of category1 and subclasses `FragmentShops$12` inline, overriding `createViewHolder` and the bind logic so that the image click goes to `ShopSupplierClickListener` with the inline adapter. The Javadoc on `onStart` and a comment in the bind method mention `FragmentShops$13` as the counterpart that uses `ShopSupplierAltClickListener`. It is unclear why the classes carry these names, and the dollar sign makes them look like inner classes when they are used as top-level types. That misleads anyone reading or searching.

I plan to rename them to `FragmentShopsCategorySuppliersAdapter` and `FragmentShopsRandomSuppliersAdapter`, after the role each plays here, rather than folding them into nested classes of this fragment. That keeps the constructor signatures and the inline subclass in `onStart` working as they are. The class files themselves live elsewhere, so their declarations, and probably any other references across the project, need renaming in step. The two comments should name the new category adapter so the note about the different click listener still points to the right class. No behaviour changes: the order of stopListening, setAdapter and refresh stays the same. A test should check that both screens still bind suppliers and send image clicks to the right listener.